Two bugs in the PDF document generator. When some columns fail to match, the column index and width arrays keep trailing unused slots, so later layout sees phantom columns. Also, replacing the content header twice before it is applied records the wrong previous height. Both need fixing.

In the column parsing, colIndices and colWidths are allocated with colLength slots, and i is only incremented when a column is actually filled. When fewer columns match, i ends below colLength and the arrays keep default entries at the tail, which downstream code probably treats as real columns. Trimming both arrays with Arrays.copyOf to length i whenever i < colLength fixes that without touching the matching loop. This also covers the case where nothing matches and i stays 0.

In setContentHeader, oldHeight is always read from mContentHeaderHeight. If the header was already changed and not yet applied, the relevant previous height is mNewContentHeaderHeight, so I read it based on mContentHeaderChanged before setting that flag to true. Tests should check that the trimmed arrays have length equal to the number of matched columns, and that two successive setContentHeader calls compute oldHeight from the pending height.